The LanleNex setup view model no longer builds against the current BLE helpers and data-transmission API. The payload extension it imports no longer resolves, and the battery-level parser it calls has been renamed. Its named-argument `state.copy(...)` calls also no longer compile against the view state. The surrounding setup and bike-detail code has already moved to the new names: read/write, decryptReply, buildCommandN, plain listOf. I want this view model brought in line so the module compiles again. Frame number, drive, battery and gateway remote/display replies must still land in exactly the same state fields as before.

The view model handles replies to the setup commands 50, 9, 19 and the gateway remote/display command. For 50 and 9 it collects two payload chunks. Each chunk's length comes from the byte just before the last one, read unsigned. Once it has both chunks, it decodes the frame number as ASCII or parses the drive data, and motor tuning counts as enabled when `evviBexDisableUseCase` returns false. For 19 it parses the battery level. For the gateway reply it splits out hasRemote2 and hasDisplay. Every branch that updates state returns `state.copy(...)` with the named fields changed (50 and 9 return `state` unchanged until the second chunk arrives), and any other command throws `IllegalArgumentException`.

Three things break the build. The `dataPayload` extension from `app.bike.core` is gone. The payload helper now lives in the `BleFrameKt` facade under `app.prefs`, which is the same place `SetupCommandSender` already calls `BleFrameKt.toUnsigned` from. The parser on `dataTransmission` is now `parseBatteryLevel` rather than `parseChargeRegenerationBatteryLevel`. The named-argument `copy` calls also fail. My probable reading is that `LanleNexViewState`'s `copy` is no longer a Kotlin data-class copy that accepts parameter names, for example because it is declared in a non-Kotlin class, where named arguments are not allowed. That still needs a look, but it is consistent with the rest of the setup code now being plain Java.

I could make `LanleNexViewState` a Kotlin data class again, or add per-field `with...` helpers. That would reach into other files and other callers for what is a compile fix here. Calling the static `BleFrameKt.dataPayload(response, length)` and passing every field to `copy` positionally keeps the change inside this file. The behaviour stays identical. The bike-detail use case follows the same approach of adopting the new names rather than adding shims.

Positional `copy` is where the risk is. The order I use is batteryLevel, frameNumberString, isEvviBexEnable, isTorlaNixDisplaySettingEnabled, isSmartGatewayRemoteSettingEnabled, isSmartGatewayDisplaySettingEnabled. I need to confirm that against the real declaration. The last four are booleans sitting next to each other, so a swap would compile silently and route, say, the display flag into the remote flag. In each branch I pass through every field from `state` except the ones being replaced. That includes the display-sync check that runs on `info.type`, which sits in the fourth slot. Nothing else about the branches changes: the length byte, the two-chunk threshold and the exception for unknown commands all stay as they are.

Other callers need a check too. Anything else still importing `app.bike.core.dataPayload` or calling `parseChargeRegenerationBatteryLevel` will hit the same failures. `SetupCommandSender` and the bike-detail use case are already on the new names, so this view model is probably one of the last stragglers.

A test should feed each command's reply into the reducer and assert that exactly one field changes. For 50 and 9, nothing should change after the first chunk, and the decoded value should appear after the second. The gateway reply needs the 0x30, 0x10 and 0x00 cases from the comment, asserting hasRemote2 and hasDisplay land in the remote and display fields respectively and not the other way round. The info-type path should set only the TorlaNix display flag. An unknown command should still throw.